In MediaPlayerPresenter, the value that says whether background listening is on is named `isForeground`, and its constructor fields have generic names (`repository`, `preferences`). The names say the opposite of what the code means, so onStop and the tests read wrong. The names should state what the values hold.

The presenter collects the background-listening setting from `repository.observe()` with a 100 ms debounce and stores it in `isForeground`. MediaPlayerFragment.onStop pauses the player when `!presenter.isForeground` and the activity is not changing configurations. So "not foreground" really means "background listening is off". That inverts how the check reads. I'll rename the field to `playInBackground` and the lambda parameter to `enabled`. I'll rename the constructor fields to `backgroundListening` and `isNeedShowTooltip` after what they supply. The redundant `mediaMetadataList` local can go too. Behaviour stays exactly the same, default true included.

The field is public, so every reader must follow the rename. That means the fragment's onStop, this test's waitUntil in StartScreensTest, and the matching wait in MediaPlayerTest. The constructor parameters are positional, so any DI wiring probably needs no change, but it still needs a look. The tests should still show that with background listening off the player pauses on a real stop but not on recreate.